The list adapters no longer match the base class in app.adapter2. BaseListAdapter is now generic, and it expects subclasses to supply a view binding and bind each item. RoleTypeAdapter still extends the raw class and overrides the old hooks, so it does not compile. It needs to be brought in line so role types render again.

Right now RoleTypeAdapter extends a raw BaseListAdapter. Its createViewHolder returns a RecyclerViewHolder, which means importing app.holder.RecyclerViewHolder. Its bindViewHolder takes a plain BindingViewHolder. The body already inflates icon_label_item2 and returns IconLabelBinding.bind(v), so what it produces is really a binding, not a holder. The base class now takes a type parameter and declares createBinding(parent): ViewBinding and bindItem(holder: BindingViewHolder<*>, data, position). The sibling adapters are being moved the same way: PurchaseGoodsAdapter3, EmployeeAdapter2 and RedisCartAdapter, among others.

I'll type the class as BaseListAdapter<Any> rather than RoleTypeBean. That matches the other adapters and keeps the existing `data as RoleTypeBean?` cast and null check unchanged. I'll swap the RecyclerViewHolder import for androidx.viewbinding.ViewBinding and rename both overrides. The bodies can stay as they are, since holder.binding is still cast to IconLabelBinding. It's worth checking that a row built from a null item still inflates and simply stays unbound. A test should confirm that a RoleTypeBean list produces IconLabelBinding rows.